When someone starts enrolling a fingerprint and the lock's websocket can't be reached, the test suite doesn't check what the user sees. The app should tell the user the connection failed so they can try again, and that behaviour should be pinned down by a test.

The lock test walks from the home screen into LockAddfingerActivity, checks that the address and room are filled in, and then calls enrol(finger) straight away. So it only covers the case where the lock answers. The connection-failure case is never tested. That is the case where the user taps submit, confirms the "操作前请先按门铃" dialog, and nothing is listening. If a regression hangs the screen or fails silently there, no test catches it.

The endpoint comes from the juu.lock.ws system property. Rather than adding a test seam in the app, I can point that property at a loopback port that refuses connections, ws://127.0.0.1:1/lock/webSocket/. Then I click submit, press positiveButton on the dialog, and wait for the toast "连接失败，请重试". Afterwards I restore the saved value in a finally block so the following enrol(finger) uses the real endpoint. That also checks that a failed attempt leaves the activity usable for a retry. One thing still needs a look: if the property was never set, the saved value is null, and System.setProperty rejects a null value. In that case the finally block should probably clear the property instead.